The app-open ad callback still refers to AdRequestHelper under an old package and to a local StringUtils helper for its "adShowNew" check. Other ad code now takes AdRequestHelper from its current package and uses Kotlin's standard string comparison. This class should do the same so the ad code builds and agrees on one source for each.

AppOpenContentCallback imports AdRequestHelper from helper and compares the "adShowNew" preference through util.StringUtils.equals(value, "on", false). It does this in two places, and each read first throws an uninitialized-property error if AppPrefs.sharedPreferences is null. The related files now import AdRequestHelper from tasks, and AppOpenManager and ActionClickListener compare strings with kotlin.text.StringsKt.equals. So this callback is the odd one out, and it probably stops compiling if the old helper package is no longer there. The least risky fix is to change the two imports and switch both equals calls to StringsKt.equals, keeping the same arguments. I'd rather do that than write a local wrapper or switch to String.equalsIgnoreCase, because the other ad classes already call StringsKt.

The third argument stays false, so the comparison stays case-sensitive and a null preference value is still handled by StringsKt's null-tolerant equals. I still need to check that StringsKt.equals treats null exactly as the old helper did. A test should check that "on" enables the branch, and that "off", "ON" and a missing key (which defaults to "off") leave it disabled in both callback paths.